Product names, product attributes, attribute names and category names come back as null whenever the display-language check inside these getters fails. In that case the primary display name should still appear, so long as the app's configured language matches.

These extension getters on SdkProduct, SdkProductAttribute and SdkCategory all have the same shape. When a condition holds, they return the show field (showName, showAttribute6, showAttributeName). Otherwise they fall through to a hard null. That fallthrough is the problem. When the app's language setting matches, which is what AppConfig.languageMatched probably reports, the show value is the correct text. Returning null there leaves the caller with nothing to display, or forces it into some other fallback. The early-return condition at the top of each function is not fully visible here, so I'm leaving it alone and changing only the final return.

I could rewrite each condition to fold in the language check. But the existing branches may depend on per-item data, so guarding the last return with AppConfig.languageMatched is the least invasive option and keeps the current early returns exactly as they are. The four functions have to change together. The second-name getters keep their current behaviour. A test should cover both cases: when the early condition fails and languageMatched is true, the show value comes back; when it is false, null still comes back. It should also check that a null show field still gives null.